During an open chat, a poll reply that says code "0" but carries no content seems to stop polling. After such a reply, later operator messages never show up in the chat window, and the user thinks the agent went quiet. A malformed but successful-looking reply should be ignored: polling should go on, and the next operator message should still appear. A reply that lands while polling is paused should not upset this either.

The receiver service takes poll results through `onResponse` and uses `isOpenRun` to tell whether polling is live. A reply with code "0" and no content probably fails while its content is read, or returns early, before the next poll is queued. If so, the chat goes silent until it is opened again. The fix belongs in the reply handling of `LIVReceiverService`. I still need to look at its exact path to confirm where the chain breaks. A reply missing its content should be treated like an empty batch, and the next poll should still be queued as long as `isOpenRun` is true. I prefer that to wrapping the whole handler in a catch, which could hide real end codes such as 20043. That end-of-chat path must keep stopping the chat and setting `isOpenRun` to false.

The test should copy the real order of events. It begins a chat, stops the timer through the binder, idles the main looper, waits so that a poll already in flight returns while polling is stopped, and idles again. That return must not break anything. Then it sets `isOpenRun` back to true, feeds `{"code":"0"}` straight into `onResponse`, has the operator send a text, and waits for that line to appear. Both this test and `pollCode20043EndsChat` reach the binder by reflection on `serviceListener`, so I am moving that lookup into one small helper.